The data-binding classes for our layouts, including the wallpaper player binding, no longer compile against the androidx data binding library. They call and override single-letter methods such as a(), c() and d() that the library's ViewDataBinding base class probably does not offer. They also leave its abstract hooks for variables and field changes unimplemented. They import the R class from the old com.prisanex.box package rather than the app's current com.background.hd.live.wallpaper package. I want these bindings to build and behave like standard data-binding classes, so the wallpaper screens inflate and bind normally again.

WallpaperPlayerBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether mDirtyFlags is nonzero. Its public markDirty() sets the flags to 1L inside a synchronized block and then calls d() outside the lock. The meaning of these single-letter names is unclear. The library base class most likely exposes them as mapBindings, executeBindings, hasPendingBindings and requestRebind, and it still expects setVariable and onFieldChange to be implemented. Until those match, the class cannot compile or link. The R import also points at com.prisanex.box. The app's resources are now generated under com.background.hd.live.wallpaper, while WallpaperPlayer itself stays in com.prisanex.box.view.

I am mapping each call to the library's real API and not writing wrapper methods with the old names, because the base class calls the framework-named hooks itself. A wrapper would leave executeBindings and hasPendingBindings unimplemented. mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep the count of 3 for root, image_view and video_view. markDirty becomes invalidateAll, keeping the same body and still requesting the rebind outside the monitor. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The ImageTriple, Lottie, RecyclerList and WallpaperVideo binding classes have the same problem and get the same treatment, and any other generated bindings probably need a look too. A test should inflate the wallpaper player layout through the binding and check that image_view and video_view are populated. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.